Calling update() on CIM_PowerManagementService resends every property ever queued through the setters. A property set more than once also goes out several times. Each update should send one, latest value per property, and only the changes made since the last successful update.

Today update() turns p_list straight into an array. The comment above the modifyInstance call says plainly that p_list is not cleared here. So a second update() repeats every earlier value, and a property set twice appears twice in both the CIMInstance and propNames. That asks the server to apply duplicate or stale values. I'll build the array with Util.latestProperties(p_list), which should keep one entry per property name holding the last queued value. I need to confirm it keeps the latest value and not the first. I also want it shared with the other update() methods being changed, such as CIM_PhysicalPackage, rather than deduplicating by hand in each class.

I clear p_list only after modifyInstance returns. If the call throws WBEMException, the queued changes survive and a retry can send them. The old comment has to be rewritten to match. Tests should cover three cases: setting one property twice sends it once with the second value; a second update() sends only what was queued after the first; and a failed modifyInstance leaves p_list intact.